Loading saved temporary drawings in `LoadTempDrawings.loadDrawings` is broken. The generic database query helper no longer tells the compiler what the `temp_drawing` query returns. The rows should come back as the stored drawing rows and then become editor drawings, so the load compiles and returns correct objects.

`loadDrawings` acquires a `RoomStatement` for `SELECT * FROM temp_drawing` and returns the result of `executeQuery` with the context, a `CancellationSignal` and a `DatabaseQueryTask`. `executeQuery` is now a generic `suspend fun <T>` that unchecked-casts whatever `CoroutinesRoom.execute` yields to `T`, with "its result typed by the caller". The call passes no type argument. The query produces `DrawingEntity` rows, and the function returns `List<DrawingObject>`, so there is probably a conversion step after the call. There the compiler either cannot infer `T` or would pick the wrong list type.

I'll state the type at the call site as `List<DrawingEntity>` and import `DrawingEntity` from `app.imagetemp`. I prefer this to a separate cast, since the helper is designed to be typed by its caller. The row-to-`DrawingObject` mapping still needs a look, to confirm it reads the columns under the short names now provided (`path`, `width`, `offsetX` and the rest). A test should store a couple of temp drawings, image and text, then load them and check that `uuid`, size, page rect, position and type survive. It should also check that an empty table yields an empty list.